The rectangle helper in GameUtil is named `isOutsideRect` but returns true when the point lies inside the rectangle. Every caller, including our main-menu button test, reads backwards, inviting inverted-logic bugs. Give it a name that says what it returns, keeping behaviour unchanged.

The helper computes width and height from the rectangle's corners and bails with false if either is negative. It then sets its result flag only when `(width < rectX || width > x) && (height < rectY || height > y)` holds after adding the origin back in. That is a containment test, so the method answers "is the point inside". The callers already rely on that meaning. `Chaser2.isNear2` treats true as a hit inside the hit box. MainMenu treats true as the pointer being on a button. `Actor.snapBeside` places actors beside the other only where the call returns true for `walkArea`. So the name is what is wrong, not the logic. Flipping the logic instead would mean rewriting every call site and could easily break one.

I'll rename the method to `containsPoint` and the local flag to `inside`, leaving the body as it is. Every caller needs the rename: Game, Actor, Enemy, CombatUnit, FollowerUnit, Projectile, StageState, Chaser2 and MainMenu. The negated calls now read naturally as "not inside the view" or "not inside the walk area". The existing test is renamed too. It checks that the centre of the panel cell is not inside any main-menu button rectangle, which now reads as intended.